The title bar and common card list components have renamed their public methods: `setTitle` is now `setTitleText`, and `forceSelectMode` is now `enableForceSelectMode`. The flow fragments and list views still call the old names, so they no longer compile. They need updating so the build works again and the behaviour stays the same.

In this fragment, view setup calls `titleBar.setTitle(viewModel.title, null)`. The loading path calls `cardList.forceSelectMode()` and then `enableForceFlag()`, after `showLoading()` and before it switches on `viewModel.categoryType`. Both calls name methods that the shared widgets have renamed, which is why the code is out of step. The fix is a straight rename with the same arguments and the same order of calls. I'm not adding wrapper aliases on the widgets, because the same rename is being applied across every caller anyway, and keeping both names would split the API.

Several other callers need the same edit. `VideoListFragment`, `FlowMvListView`, `FlowAlbumListFragment`, `FlowMediaTagListFragment`, `FlowBroadcastListFragment` and `HotSingerFragment` use `setTitleText`/`enableForceSelectMode`. In `HotSingerFragment`, `refreshSkin` on the tab views becomes `refreshTabStyles`. In `FlowBroadcastListFragment`, the `CardItem` fields `id`/`cover` become `contentId`/`coverUrl`. I still need to grep the rest of the project for leftover uses of the old names.

Testing is mainly that the build compiles. Beyond that, a quick check should show the title text rendering as before and force-select mode still being on in the category list.